Tapping a notification in the notification centre marks it read on the server, but nothing confirms that it then takes the user anywhere. A notification that points at a step should open that step's place profile, since otherwise the tap is a dead end. The J73 test should pin this down with a notification that has a real step and location behind it.

Today the notification centre test seeds a single USER_FOLLOWED notification with "follows you" text and no target. It opens MainActivity through the open_notification_center link, finds the row and runs MarkNotificationReadBlock on it. It then checks only that is_read flips to true in the store. That covers the read half of the journey, not the navigation. Since the notification has no target, the tap has nowhere to go. I want the test to also require the second half, so that a regression in target handling gets caught here and not just in manual use.

I will seed a location titled "Corner bakery" and a step that points at it, created by the signed-in user. The notification changes to a POST_COMMENTED one carrying a target of type open_step_profile with that step_id, so the step profile resolves to a real place. The row-order and id assertions stay the same. After the read check, I assert through AppStart.idleUntil that a fragment tagged "PlaceProfileFragment" appears in the activity's supportFragmentManager. Polling is better than a one-off lookup because the navigation probably happens asynchronously after the mark-read call. The class doc comment needs a line about opening the target. Whether MarkNotificationReadBlock already triggers the navigation, and whether that fragment tag is the real one, still needs a look in the production code.